Toast calls across the app pass raw magic numbers, such as 80 for position and 1 for duration, to ToastUtil.show. Readers can't tell what they mean without looking them up. Each call should say in named platform terms that it shows the toast at the bottom for a long duration, with unchanged behavior.

In PersonalInfoActivity the avatar-upload success and failure callbacks call ToastUtil.show(80, 0, 300, …, 1). The same literal pattern appears in the login, settings, feedback, about and question screens. 80 is the value of Gravity.BOTTOM and 1 is Toast.LENGTH_LONG, so swapping in those framework constants keeps every toast identical while making intent obvious. I'm using the Android constants rather than inventing local ones or changing ToastUtil's signature. That keeps the edit mechanical, and it avoids touching the utility, whose internals still need a look if anyone wants to change defaults later. The 0 and 300 arguments are probably x/y offsets with no matching framework constant, so I leave them as they are.

Each touched file needs imports for android.view.Gravity and android.widget.Toast. The remaining call sites elsewhere in the project should get the same treatment so no stray literals remain. Because the constants are compile-time equal to the old literals, there is no runtime difference. A test, if any, would only need to pin down that the arguments reaching ToastUtil.show are still 80 and 1.